The warm-up, grace and game-time countdowns each declare a throwaway `double b` on every tick just to compute the boss-bar fill. This is repetitive noise. The bar fraction should be computed directly in the call, with the displayed bar behaving exactly as it does now.

In the warm-up loop, every online player gets the XP level set to `WarmUp.warmUp` and a boss bar via `BossHealth.displayText`. The fill is `b / 15.0D`, where `b` is simply `WarmUp.warmUp` copied into a double. The copy exists only to force floating-point division. That is unnecessary, because dividing by the double literal `15.0D` already promotes the counter, probably an int, to double. I can drop the local and pass `WarmUp.warmUp / 15.0D` directly. Grace (`/ 30.0D`) and Game (`/ 1800.0D`) follow the same pattern and get the same treatment, so the three stay consistent.

The one trap is the literal. If someone later writes `/ 15` without the `.0D`, integer division would snap the bar to 0 for every value below 15. That is why the double literal must stay. A test should pin the fraction: 1.0 at warm-up 15, about 0.333 at 5, and 0.5 at grace 15. This confirms the bar still starts full and shrinks smoothly.